The generated GraphQL operation classes, ProductOption among them, don't declare the checked IOException that their parsing and input-marshalling code can raise. The parse overloads call SimpleOperationResponseParser.parse, and the variables marshaller writes through an InputFieldWriter. Both can fail with I/O errors, but the signatures hide that. We want every parse overload and marshal method to declare IOException, so that these classes compile and callers handle the failure explicitly.

In ProductOption there are four parse overloads, and they all end up in parse(BufferedSource, ScalarTypeAdapters). That overload calls SimpleOperationResponseParser.parse. The ByteString overloads first copy the bytes into a new Buffer, and the single-argument overloads pass ScalarTypeAdapters.DEFAULT. None of them declares an exception. The anonymous InputFieldMarshaller in the variables class writes the input object as a nested value through InputFieldWriter, and its marshal method also declares nothing. The parser and the writer probably declare IOException themselves, so these bodies can't compile or keep the checked exception honest as things stand.

I plan to add `throws IOException` to all four parse overloads and to marshal, and import java.io.IOException. Catching the exception inside and wrapping it in an unchecked exception is the other option. I don't want that, because it would hide real read and write failures from callers. The delegating overloads have to declare the exception too, because they call the top-level parse, so the whole chain changes together. The same edit is going into the other operation classes, such as CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation, GetHomepageBrandLogoQuery and AddRecentlyViewedItemMutation, so the generated classes stay consistent.

Call sites now have to handle or propagate the checked exception. I still need to check whether any caller invokes these parse methods directly, because it will fail to compile until it does. The interface method that marshal overrides has to allow IOException, or the override is illegal, so I need to confirm that as well. A test should parse a known response from both a ByteString and a BufferedSource and get equal results. It should also check that a source that fails mid-read surfaces an IOException to the caller instead of being swallowed.